Binding a brand-new customer with setCliente, filling in its fields and saving does not store what was typed, because the entered data never reaches the customer that gets created. New customers should be stored with their entered data, and saving again after an edit should update the stored record.

Right now Save branches on the bound customer's id. A null id calls create on getCliente() directly. Only the edit branch copies the fields from clientetmp, the working copy that setCliente makes. So a new Clientes bound through setCliente is created without the values entered in the grid, since those live only in clientetmp. The edit branch also reads clientetmp unconditionally, so it would fail if setCliente was never called.

I'll split Save into two steps. First, copy clientetmp onto the bound customer whenever clientetmp is non-null. Then create or edit depending on the id. This covers the getObject path, where there is no working copy, as well as new and stored customers alike. After create, the bound entity probably has its id, so a second Save should edit it.

The test should pin down two things. Changing a cell and validating again updates the stored direccion. A new model with setCliente(new Clientes()), filled with "Luis" and "CF", stores nombre "Luis".